The channel tab does not work as it stands. On a Roku (device type 2) the app list never appears. The listener that should receive it has no behaviour, so the spinner stays up and no empty message replaces it. The fragment's callbacks also hand their follow-up work the listener object instead of the fragment. The file still calls helper, launcher and pairing names that the rest of the app no longer uses. The tab should build against the current shared helpers and fill in the Roku channel list. On an empty result or a failure it should hide the progress bar and show the "can't load channels" message.

Every device callback in this fragment builds a task and hands it to runOnUi: appListListener, mediaListener, pairingListener and deviceListener. Inside those anonymous classes the tasks are built with `this`, which is the listener instance, not the fragment. AppListLoadedTask, MediaResultTask, PairingSuccessTask and the others want the fragment to work on, the way ContentRefreshTask holds a ChannelListFragment controller. So each of those calls needs ChannelListFragment.this. ContentRefreshTask at the bottom of the file already passes the fragment correctly, because there `this` is the fragment.

The Roku path is the part that is actually missing. connectionListener is declared as TvAppLauncher.LoadCallback and backed by ConnectionListener, whose body only stores the fragment, so nothing happens when the list arrives. I am turning ConnectionListener into a PhotoLoadCallback. Its onLoaded puts the entries into channelAdapter, then calls showEmptyView if the list is empty and hideStatusViews otherwise. Its onFailed calls showEmptyView. ContentRefreshTask has to set connectionListener.host to the fragment's hostActivity before calling DataLoader.getInstance().loadPhotos. That means the field must be typed as ConnectionListener, not an interface. I could keep the interface type and cast inside the task, but the fragment owns the object and the concrete type costs nothing, so I would rather not spread casts.

The remaining edits are renames, so the fragment matches the shared code it depends on. runOnUi becomes postToMainThread and setViewVisibility becomes setVisibilityIfChanged; RemoteLgFragment uses the visibility rename too. ConnectManager.PairingListener becomes ConnectManager.Callback, and TvAppLauncher.getInstance() in the click handler becomes DataLoader.getInstance(). The launch target for LaunchRequest comes from DeviceSession.current() rather than AppUtils.getLaunchTarget(). I still need to confirm these names exist with the same signatures in the base class and managers. I also need to check that every task class takes a ChannelListFragment in its constructor. I am leaving the click handler's threading alone: it still runs LaunchTask on the shared thread pool, so rapid clicks can launch at the same time, as its comment says.

For visibility, the flow I expect is this. ContentRefreshTask shows the progress bar (0) and hides the empty view (8) before it branches on the saved device type. The Roku callback then ends in one of two states. With items, both status views go to GONE through hideStatusViews. With an empty list or a failure, the progress bar goes to GONE and the empty root goes to VISIBLE, with the message text and white colour already set before the refresh is posted. An empty list must not leave the spinner up, which is why onLoaded checks isEmpty itself instead of leaving it to the adapter.

ContentRefreshTask changes alongside this file. It moves to the binding's channelList, emptyBinding and the fragment's adapter fields, and reads the type through Analytics.getSavedDeviceType(). Those field names, channelAdapter, itemAdapter, sourceAdapter and appListListener, have to stay public on the fragment so the task can reach them.

A test should drive the Roku branch three ways. A non-empty list should fill the adapter and leave both status views GONE. An empty list and a failure should each leave the progress bar GONE and the empty view VISIBLE. For the LG branch, a missing device should reach appListListener.onError without a request, and the task it posts should work on the fragment. A test should also check that pairing success and connection-result callbacks post a task that works on the fragment, not on the listener.